Timetable data access has two problems. First, several queries leave their cursor open when the result is empty or the cursor check fails. Over time this leaks database cursors and produces warnings. Second, deleting a timetable entry renumbers the later rows for that day, and this renumbering can give two rows the same row index. It happens whenever the day's entries are not in the same order by start time as by row index. Every query should close its cursor on every path, and deletion should always leave distinct, correctly shifted row indices.

Several readers in this class follow one pattern. If the cursor is non-null and moveToFirst succeeds, they iterate, close the cursor and return. Otherwise they return, and the cursor stays open. This applies to getTimeTableForDay, getViewTimeTable and the later list builder. The existence check that returns false has the same gap. The max-row lookup closes only inside its moveToFirst branch. An empty result still yields a non-null cursor that needs closing, so each else branch leaks. The fix is a null-guarded close on each of those paths. I could restructure everything into try/finally, but a minimal guarded close in each branch matches the existing style and keeps the risk low.

The renumbering after a delete is a real correctness bug. The list comes from getTimetableFortheDay, which goes through joins and is ordered by start time. The loop issues one update per row, matching on the old row id and writing rowID minus one. The existing comment already explains the danger. If row 4 is moved to 3 before the original row 3 is moved to 2, the second update also catches the renumbered row, and both end up as 2. Ascending start time only matches ascending row id when the user entered periods in time order, and nothing enforces that.

I could change the query to order by row id. The comment says the join ordering belongs to that query, though, and it is probably used elsewhere. So I will sort the fetched list by getRowID in ascending order before the loop, using a Comparator, and update the comment to say the sort is the reason ordering holds. Subtracting the two ints is fine for small row indices. Rows with row id 0 and rows at or below the deleted id are still skipped, as before. Rows with no join partners are not in this list, so they are not renumbered, and that limitation stays.

A test should set up a day whose start times run opposite to row order. For example, rows 2, 3 and 4 where row 4 starts earliest. The test deletes row 1 and asserts the remaining indices are 1, 2 and 3 with no duplicates. Cursor tests should run each query against an empty table and confirm that no open cursors remain.